The test for the prices math command does not cover the case where the basic prices file is missing. If someone deletes that file and runs "/metaprices math", no item should get a basic price, items built from recipes should not get a price either, and the chat should tell the player why. That case needs a test, so a regression there is caught and the player still gets a clear reason.

The existing test in PricesMatherTest already covers zero recipes, missing inputs and linked prices. It runs "/metaprices math" through GameSupport.command and checks PricesAPI.data.getPrice and object2matchedRecipe. Nothing tests what happens when prices_basic.txt is gone. I want to extend this same test instead of writing a new one, because it already has the registered items and the recipe for iron_pickaxe set up. I also rename it so the name says it covers the missing prices file. After the last math run I delete prices_basic.txt with Files.delete, run the command again, and check two things. The first chat line returned by command must start with "Не найден файл базовых цен". The iron_pickaxe price must then be PricesCode.CODE_RECIPES_NOT_FOUND, meaning its recipe inputs no longer get a price. For this I need to import Files, Paths and assertTrue.

To check the first chat line, the answer has to be in the chat before command returns. ExampleGame.handle currently ticks a fixed three times and then waits only on the common ForkJoinPool. The math work may run on its own thread, and then handle can return too early. So handle should record which threads exist before the command. It should keep ticking while the pool has queued submissions, is not quiescent, or any new non-ForkJoin thread is still alive. After that it does three more ticks.